The biometric login countdown in BioMetricLoginHelper takes its main-thread scheduler from the project's `mainthread.MainSchedulers` wrapper. It should use RxAndroid's standard main-thread scheduler, so that the timer's per-second ticks are still delivered on the Android main thread without depending on that in-house helper.

Today `timerObserver` is a getter. Each read builds a fresh `Observable.interval` of one second. It subscribes on `SchedulerProvider.ioThread()` and observes on `MainSchedulers.mainThread()` from the `mainthread` package. The only dependency I want to drop here is that wrapper. RxAndroid's `AndroidSchedulers.mainThread()` does the same job for RxJava 3. I'm swapping the import and the single call site and leaving the getter semantics, the interval and the `subscribeOn` untouched. I considered also replacing `SchedulerProvider`, but it isn't part of this need, so it stays.

Before building, I still need to confirm that the rxandroid artifact for RxJava 3 is on this module's classpath. I also want to check whether anything else in the module imports `mainthread.MainSchedulers`, because if so the wrapper can't go away yet. A test should check that the ticks are delivered on the main looper and that every read of `timerObserver` yields an independent interval. In a JVM unit test, the RxAndroid main-thread scheduler probably needs overriding through `RxAndroidPlugins`.